When a bought ticket is paid again from its details screen, the current ticket screen opens, and Confirm only stores the ticket and returns 30 to the caller, which the details screens treat as paid. No PIN is asked for and no payment is made, so the user's balance never changes for the repeat purchase. Paying a bought ticket again should ask for the PIN and then pay, the way Pay on saved tickets does.

Today CurrentTicketFragment.confirm() always stores the ticket. It updates the payment details if the ticket has an id, and otherwise inserts a new row, which is the case for a ticket bought again. Then it hands the ticket back, so the details screens read paid from a result code that nothing backed with a real payment. The test for the current ticket screen checks that result code 30, and the details tests chain confirmCurrentTicket with a faked result.

I plan to branch early in confirm(). When the activity's intent carries isOpenedFromBoughtTickets, it starts ConfirmPaymentActivity for a result and returns before anything is stored. onActivityResult then sends the PIN and payment request codes on to a payment handler. Request code 1 stays with My Joker's digits, so the new codes 2 and 3 must not clash with it. I prefer this to keeping the 30 result and paying from the details screen, because the current ticket is where rounds and Joker are last edited and the price is shown. A cancelled PIN has to leave the screen open and the balance unchanged.

In this test I swap the result code check for a check that the next activity started for a result is ConfirmPaymentActivity and that the activity is not finishing. The details tests need a shared helper that walks the whole path: log in, set a PIN, check that a cancelled PIN pays nothing, then go through the PIN and the payment screen. After that the bought tickets should list the ticket, and the details screen should get 30 and return 988.